On the order confirmation screen, rows in the product list sometimes show information that belongs to another product. When I scroll, an item without attributes can still show an attribute line. An item with no price can show a price, or the crossed-out old price, from an earlier row. The points label can appear where it doesn't apply. Items without a picture can show another product's image. Each row should show only its own data and hide anything that item doesn't have. Otherwise customers may confirm an order based on wrong prices or images.

The adapter reuses row views through a holder, so every view a row touches has to be reset for rows that don't have the data. In getView the "value" branch makes holder.attribute visible and sets its text, but nothing hides it when "value" is missing or empty. The price block has the same gap. When there is no price it leaves holder.price and holder.old_price as the last recycled row left them. The plain-price path shows price and never hides old_price. The balance block also never hides integral_price_title when balance is absent or zero. picture_url is a field rather than a local, and the existing comment already says a row without "picture" loads whatever URL was assigned last.

The fix is to add the missing else branches. I'll use INVISIBLE rather than GONE so row height and layout stay the same as they are now. In the branches that already exist, I'll hide old_price when only the current price is shown. For pictures I'll reset picture_url to an empty string. Making it a local would mean touching the loader call and checking any other use of the field, so the reset is the smaller change. I'll update the comment so it says an empty URL is loaded. What the shared loader does with an empty URL probably needs a look.

A test should scroll a list where rows with and without value, price, balance and picture alternate. It should then assert that each recycled row hides the missing fields and loads no stale image.